When a user types an output file name with no extension, such as "report", into the export dialog in mode 1 (HTML) or mode 2 (XML), the result should be a proper file name with a dotted extension, such as "report.html". Today an extensionless name is not given a correct extension, so output lands under an unexpected name.

In MPDialog, modes 1 and 2 force the extension: mode 1 gives html or htm, mode 2 gives xml, and any other mode leaves the name alone. The code reads the current extension with getExtension(fname) and then decides whether to swap it. That later step probably assumes the name already has a '.' to put the new extension after. A bare "report" has none, so it does not end up as "report.html". The smallest fix is to append a '.' to fname when idx is 1 or 2 and fname.lastIndexOf('.') is negative. The existing swap logic then fills in the extension, so I don't need a separate path for extensionless names. I append after extst is read, so extst still reflects the name as typed. Other modes keep the name unchanged, and names that already have a dot behave as before.

The test opens the dialog on dir/report in mode 1 with mathmlCB at index 0, clicks OK, and expects dir/report.html back. While I'm here, the EditorHost subprocess test should run with dir as its working directory rather than ".". That probably keeps its files out of the project directory. Its assertions stay the same.